Every place in the UI classes that wires an event handler through JAXXUtil.getEventListener still casts the result to the listener interface, such as (ActionListener) or (WindowListener), even though the interface class is already passed as the first argument. The casts are pure noise: they make the long generated-style setup code harder to read, and the compiler and IDE flag them as redundant. Please drop these unnecessary casts across the main window and the other panels and menus, leaving every handler wired exactly as it is now.

Today each component setup in MascMainUI registers its handler with a call like inst.addActionListener((ActionListener) JAXXUtil.getEventListener(ActionListener.class, "actionPerformed", this, "doActionPerformed__on__exit")). The same pattern covers the exit and language items, the file menu entries (configuration, export, import, import threshold, open, print, save, save as), report generation, the help, Dexi and log entries, the toolbar buttons, and the window listener registered at the end of setup with "doWindowClosing__on__mainFrame". The other panels (LegendColorChooser, ChartUI, ImagePanelMenu, RScriptUI and a criteria panel) repeat it for action, key, mouse and list-selection listeners.

The cast is redundant because the listener interface is already given to getEventListener as a Class argument. For the code to compile without the cast, the method's return type has to be tied to that argument, probably as a generic type parameter. I should confirm its signature in the JAXX version the project builds against before touching anything. If it turns out to return Object or EventListener, removing the casts breaks compilation and this cleanup is not possible.

I am only removing the leading cast. The method name strings stay as they are, along with the target object this, the event method names ("actionPerformed", "windowClosing", "keyReleased", "mouseClicked", "valueChanged") and the putClientProperty help keys. I could instead replace the reflective wiring with lambdas or method references. That would remove the name-by-string fragility the existing comments warn about, but it changes how dispatch works and how the UI code is structured. That is a separate piece of work, so the comments about renaming doActionPerformed__on__ methods stay accurate and stay in place.

The listener interfaces remain referenced as ActionListener.class, WindowListener.class, KeyListener.class, MouseListener.class and ListSelectionListener.class, so their imports are still used and stay put. The window listener is the case most worth checking. It asks only for "windowClosing" on a WindowListener, and I want its type to still line up with addWindowListener. Together with DO_NOTHING_ON_CLOSE, that handler alone decides whether the application closes, so a typing mistake there would matter more than a dead menu item. The cast removal itself changes nothing at runtime: a cast on a value that already has the right static type adds no check that can fail.

The pattern appears in more files than the main window, so I need to go through every class using JAXXUtil.getEventListener and strip the cast consistently. Otherwise some redundant-cast warnings remain and the code looks inconsistent. I should also check any call whose result is assigned to a variable or passed somewhere expecting a wider type, to make sure inference still picks the right listener type without the cast.

This is a refactor, so the build itself is the main check. A useful regression test would construct MascMainUI headlessly, or at least the smaller panels where possible, and assert two things. First, each named component (for example menuFileOpen, toolSave or showHelp) has exactly one ActionListener registered. Second, firing it reaches the handler it names. For the frame, the test should assert that a WindowListener is present and that a windowClosing event goes to doWindowClosing__on__mainFrame. That checks the wiring is unchanged, and it also catches the handler-rename problem the comments describe.